In RecordNutrition, the UptodateTime helper uses cryptic local names (d, Hour1, Minute2, Second3) that hide what each value is and differ from the naming used in the water-recording screen. Rename them to clear, consistent names without changing what the method produces.

UptodateTime grabs the current Date from Calendar.getInstance().getTime(), pulls the hour, minute and second out with the deprecated getters, and stores them as strings in the Hour, Minute and Second fields. The locals are named d, Hour1, Minute2 and Second3. The numeric suffixes suggest an ordering that doesn't exist, and the capitalised names look too much like the Hour/Minute/Second fields they feed. RecordWater does the same thing with a Date called c, so I'm giving both the same names: currentTime for the Date, and lowercase hour, minute and second for the ints.

This is a rename only. I'm keeping the deprecated getters and the String.valueOf conversion, so the field values stay exactly the same, unpadded strings included. Moving to Calendar.get or java.time would be a separate change with its own risks. A test could freeze the clock and check that Hour, Minute and Second hold the same values before and after.